On the class detail screen, the loading spinner keeps showing after the class has finished loading. An error message also never appears in the detail header when something fails. The page should drop its spinner once loading ends and show the error text when one is set.

`ClassDetailState` computes `isLoading` from `bookingState`, but the `bookingState` setter only raises `BR.bookingState`. The binding's `BR.loading` case, which refreshes both the loading and status-visibility flags, is never triggered, so the spinner stays as it was first drawn. Having the setter also raise `BR.loading` ties the derived value to its single source. I prefer that to storing a separate loading field, which could drift out of sync. I also prefer it to `notifyChange()`, which would rebind every view.

`errorMessage` is a plain var with no notification, and the fragment never assigns it. I'll make it `@get:Bindable`, have its setter raise `BR.errorMessage`, and set it from the fragment. The binding's `errorMessage` case marks both error visibility and error text dirty, so `isErrorVisible` follows from null versus non-null. `imageUrl` is state the binding reads, so if I drop it, the binding must stop reading it. A test should wait until no visible `ProgressBar` remains once the class has loaded.